The tracking classes name their context-data key constants inconsistently. Most end in _KEY, but the SDK key in BaseTracker and the content-source key in OmnitureAction don't. That makes it harder to tell keys from values such as OMNITURE_SDK. Every key constant should follow the _KEY convention, and the emitted data should stay the same.

In BaseTracker, every context-data key constant ends in _KEY (APP_VENDOR_KEY, APP_BIZUNIT_KEY, APP_PUBLICATION_KEY) except APP_OMNITURE_SDK, which holds "appsdk". It sits next to OMNITURE_SDK, the value put under that key, and the two names differ only by the APP_ prefix. That makes the put call easy to misread. OmnitureAction has the same odd one out in APP_CONTENT_SOURCE, holding "appcontentsource", among constants like APP_STORY_ID_KEY. I'm renaming both to end in _KEY rather than renaming the value constants, because _KEY is already the dominant pattern.

This is a pure rename. The string literals "appsdk" and "appcontentsource" stay as they are, so the tracked data doesn't change. Both constants are private, so only the put calls in their own classes reference them: the one in BaseTracker, and the article-page and share trackers in OmnitureAction. Nothing outside needs updating. A test only needs to confirm that the context data still carries the "appsdk" and "appcontentsource" keys with the same values.